The scheduler's history plugin listens to every trigger in the shared Quartz scheduler. It treats every job as a schedule run that must carry a history record. Asynchronous business actions also run as Quartz jobs, as the caller, but they have no schedule and no history. Today the plugin tries to build history for them, and then vetoes them because the history is missing or uninitialized, so their nested actions never run. Only real schedule runs should get history tracking and the veto check. Any other job should run untouched by the plugin.

HistoryPlugin is a TriggerListener, so Quartz calls triggerFired, vetoJobExecution and triggerComplete for every trigger in the scheduler, not only for schedules. At present, triggerFired works out the schedule name, group and time from the trigger and sets up a ScheduleHistory on the context. vetoJobExecution then reads context.getResult() and vetoes the job when that history is null or not initialized. triggerComplete reads the same result to close the history. A job that isn't a schedule, such as the EJBSecureInvokerJob used for an asynchronous business action, has no schedule row to look up. It is likely to end up with no usable history, and then it gets vetoed.

I want the plugin to decide first whether the job is a schedule run. The signal I trust is the job class: schedules run BusinessControllerInvokerJob. I'll use isAssignableFrom so that subclasses still count. A small private helper will do the check, and each of the three callbacks will use it. For other jobs, triggerFired and triggerComplete return early, and vetoJobExecution returns false so the job is allowed to run. I could instead filter on group names or trigger naming conventions, but those are easy to collide with. The job class states the intent directly. The javadoc on the veto method should now say that only a schedule's job is vetoed.

Other job types that may rely on history, such as the EcTestJob used in tests, would now skip the plugin. I still need to check whether anything expects history for them. Tests should cover three things. An asynchronous business action must run its nested actions as the caller, through Quartz, without being vetoed. A normal schedule run must still write its history, log, macros and notification. Creating a schedule must still register a BusinessControllerInvokerJob.